The custom header binding still refers to two of its layouts by the generic names mboundView3 and mboundView4. The layout now gives them real IDs, so the binding should use the descriptive field names contentLayout and actionLayout. The header must render the same as before. Readable names make the binding easier to follow and keep it consistent with the layout and the other bindings being tidied.

Right now the binding's constructor clears tags on header, headerIcon, mboundView3, mboundView4 and rootLayout. In the execute-bindings block guarded by dirtyFlags & 0x3L, it sets the gravity of mboundView3 and calls CustomHeader.setLayoutVerticallyCentered on mboundView4, using the visibility-derived values. The names mboundView3 and mboundView4 say nothing about what those views are. Once the layout has IDs for them, the binding should refer to them as contentLayout and actionLayout, in both the tag clearing and the binding block.

This is purely a rename. The binding expressions, the dirty-flag condition and the rootLayout padding stay the same. I'm leaving the long generated local variable names alone, including the one that still contains "MboundView3". Renaming those would add churn without changing behaviour.

Other things still need checking. The CustomHeaderBinding superclass, or whatever declares these fields, has to expose contentLayout and actionLayout with the right view types, so that setGravity and setLayoutVerticallyCentered still compile. The constructor's assignment from the bindings array probably needs to map them to the same indices as before. Any callers that used the old names need updating too.

A test should inflate the header with visible true and with visible false. It should then confirm that contentLayout gets the expected gravity, actionLayout gets the expected vertical centering, and the rootLayout top padding is unchanged.